The seat booking list no longer builds against the current list-adapter library, because its provider base class now exposes the adapter, view type and layout differently. The seat detail rows and their child rows should compile again and behave exactly as before.

The seat detail provider reads the owning adapter through an `adapter` property. It declares its view type and layout by overriding `getItemViewType()` and `getLayoutId()`. The child provider reads `adapter` in the same way to find the parent node and its `SeatDetail`. The base provider probably now offers `getAdapter()` as a function and expects `itemViewType` and `layoutId` as overridable properties. So these overrides and accesses no longer match. I am keeping the logic untouched and only adapting to the new shape. `itemViewType` stays 0 and `layoutId` still points at `item_seat_book`.

In the booking click, the header check still runs. When `getAdapter()?.hasHeaderLayout()` is true, it subtracts one from `adapterPosition`. In the child click, `findParentNode` still falls back to 0 when the adapter is null. Other node providers in the project probably need the same treatment, so they still need a look.

A test should cover three things. With a header present, tapping book on a row must report the row's data index, not the raw adapter position. The row must inflate the seat booking layout. Tapping a child must hand back the parent's `SeatDetail`.